IndexedIterable still depends on Kotlin's internal `KMappedMarker` marker and on an indexing iterator class that the runtime we build against probably does not offer under that name. It should rely only on a marker type from its own package and on the indexing iterator the runtime actually has. Iteration must behave exactly as it does today.

Right now `IndexedIterable` implements `Iterable<IndexedValue<T>>` together with `kotlin.jvm.internal.markers.KMappedMarker`. Its `iterator()` calls `iteratorFactory.invoke()` on every call and wraps the result in `kotlin.collections.IndexingIterator`. I want to drop the internal Kotlin marker in favour of a marker interface that lives in this class's own package, so no import is needed. I also want to build the wrapper from the indexing iterator class that resolves in the runtime we link against. That class is `kotlin.collections.f`. The name is unclear, so I need to check that it takes an `Iterator<T>` and yields `IndexedValue<T>`. The diamond lets the type argument be inferred.

The factory is still invoked on each `iterator()` call, so every iteration starts fresh, and the existing comment still applies. The new marker type has to exist before this compiles. Other classes that implement `KMappedMarker`, and any `instanceof` checks against it, probably need the same switch, and that still needs a look. A test should pin down three things. Indices start at 0 and follow the wrapped iterator's order. Two `iterator()` calls invoke the factory twice. The class is still recognised as an instance of its marker type.